Copying an MsMsFragmentationConfig currently leaves the copy and the original sharing their per-ion neutral-loss sets. Adding a fragment neutral loss to an ion type that already exists in one configuration therefore also changes the other. A copy should be fully independent, so that derived configurations do not silently alter their source.

The copy constructor builds a new HashMap from config.mFragmentNLs. That copies only the map. The HashSet<NeutralLoss> values are the same objects in both configurations, as the existing comment admits. addFragmentNL for an ion type that is already present probably adds to that shared set, so the change leaks into the other configuration. The fix is a deep copy at one level: I walk the source map's keys and put a fresh HashSet built from each value. The NeutralLoss elements themselves stay shared. That is fine as long as they are not mutated, which I should confirm.

A null value under a key would make the HashSet copy constructor throw, so I keep null as null. The map's key order doesn't matter because it is a HashMap. A test should copy a config that already has a loss for some ion type, add another loss for that same ion type to the copy, and check that the original's set is unchanged. It should also add a loss to the original and check that the copy is unchanged.